The documentation for the humidity check-box click handler on the device details screen is misleading. It talks about switching between a table view and a chart, or going back to a list. What the handler actually does is lock or unlock the humidity chart controls. Readers should get an accurate account of that behaviour.

ToggleChartListener.onClick reads cbHum.isChecked() on the DeviceDetailsBinding. When the box is checked and activity.humControlsLocked is true, it clears the flag and recolours tvHumStartTime to R.color.blue1, which starts the unlock and chart restore. The class comment instead describes a switch between table mode and chart mode, with a fallback to list mode. The inline comment also speaks of a "change from table mode". None of that matches the humControlsLocked guard the code actually tests. A maintainer reading those comments would look for table and list views that this handler doesn't touch.

I'm only going to rewrite the comments, not the logic. The class doc should say that checked restores the full humidity chart and unlocks its controls, and unchecked locks them. I'm assuming the unchecked branch does the locking. I still need to read it to confirm. The inline comment should describe the real guard: setup runs only while the controls are locked, so repeated clicks while they are unlocked do nothing. Behaviour stays the same, so no new test is needed. Other listeners with similar table/chart wording are probably worth checking too.